The Discovery list adapter builds each row as an anonymous, untyped RecyclerView.ViewHolder. Every time a row is bound, it searches the row's layout again for the videoplayer view. This costs more on every scroll than it needs to. It also leaves the adapter without a typed holder, unlike what the other list adapters are being moved to. The Discovery rows should keep a direct reference to their video player, found once when the row is created, and should show the same video, title and thumbnail as they do today.

Right now onCreateViewHolder inflates item_discovery and wraps it in an empty anonymous subclass of RecyclerView.ViewHolder. On each onBindViewHolder call, the adapter runs holder.itemView.findViewById(R.id.videoplayer) to get the JzvdStd. It then calls setUp with the item's "media_url" and "title" in Jzvd.SCREEN_NORMAL, and Glide loads "image_url" into thumbImageView. Since RecyclerView recycles a small pool of holders, this lookup repeats on every rebind even though the view never changes. That is the exact waste the ViewHolder pattern is meant to remove.

I'll add a small inner holder class that takes the inflated View, calls super, and stores the JzvdStd found under R.id.videoplayer. The adapter will then be parameterised on that holder type, so onCreateViewHolder returns it and onBindViewHolder receives it with no casts. Another option is to keep the generic holder and cache the player with setTag on itemView. That works, but it keeps untyped access and differs from the sentence adapters, which get the same typed-holder treatment in this same effort. Binding stays as it is: the same setUp arguments and the same Glide load, now aimed at holder.jzvdStd. The class needs to import android.view.View for the constructor parameter. I'll leave it as a non-static inner class like the sibling adapters, even though it makes no use of the outer instance.

The main risk is layout drift. If item_discovery ever lacks videoplayer, the lookup returns null at creation time rather than at bind time, but the failure still comes at bind time when setUp is called, so it is otherwise the same. Any caller that refers to the adapter's generic type probably needs a quick check. A test should show that each row shows the correct title and thumbnail after scrolling, and that recycled rows play their own media URL.